The ModifyDN support in the LDAP connection class keeps the new RDN and the new superior in fields named `filter` and `attributeSpec`. Those names belong to search, so anyone reading `modifyRdn`, `rename` or the request encoding has to follow a comment to learn what the values really mean. This makes the code easy to misread and easy to break with a later search change. The fields should be named for what they hold. The ModifyDN requests sent on the wire must stay exactly the same.

Today `modifyRdn` puts the caller's new RDN into `filter`, clears `attributeSpec`, sets `typesOnly` to true and calls `doAction(ACT_MODRDN)`. `rename` puts the new parent into `attributeSpec` and `firstRdn(dn)` into `filter`, sets `typesOnly`, and clears `attributeSpec` in a finally block so a failed call does not leave a stale superior behind. The `ACT_MODRDN` branch of the encoder writes `dn`, then `filter`, then `typesOnly` as deleteoldrdn. It adds `attributeSpec` under context tag 128 only when it is non-empty, and wraps the request with 108. The behaviour is correct, but the names hide it.

I could pass the RDN and superior as arguments through `doAction`, or bundle them in a small request object. Every other action reads its inputs from connection fields, though, so doing that for one action would be inconsistent and would touch far more code. I'm renaming the two fields to `newRdn` and `newSuperior` and updating the comment. `typesOnly` stays reused as deleteoldrdn, and the comment still says so. Search appears to use `filterExpr` and `returnAllAttrs`, but I still need to check that nothing else reads `filter` or `attributeSpec`. Removing them will turn any such reader into a compile error, so the build will confirm it.

The clearing rules have to survive the rename. `modifyRdn` must still empty the superior, and `rename` must still clear it in `finally`. Tests should pin down three things. First, the encoded bytes for `modifyRdn` and `rename` match what is produced now. Second, `modifyRdn` called after a `rename` sends no [0] element. Third, a `rename` that throws still leaves the superior empty for the next call.